In HqPledgedUtils, shiftTradeDate takes its day offset in a parameter named just `i`, and its doc comment also says "Adds i calendar days". Readers cannot tell what the argument means without tracing callers. The parameter should have a descriptive name, with the comment matching, and behaviour should stay the same.

shiftTradeDate adds `i` calendar days to currentDate using DateUtils.addDays with the "yyyyMMdd" format. While isNonTradeDay reports the result as a non-trade day, it calls itself recursively with an offset of 1 and logs each step, so it lands on the first trade day on or after the shifted date. The only problem is the name `i`. It reads like a loop index, not a count of calendar days. The same cleanup is going on elsewhere: `i` becomes `position` in DuojinSignContractFragment and `reqType` in Trade0301Presenter.

I'll rename the parameter to `days`, since it is passed straight to addDays, and update the Javadoc to use {@code days}. The oddly capitalised `Holidays` parameter also deserves a look, but I'm leaving it alone to keep this to one rename. The method is private, so any callers are in this class and pass the value by position. No behaviour changes, so no new test is needed beyond a successful compile.